The home screen's template-list callback no longer fits the rest of the networking code. It implements an unclear callback type with single-letter methods and reads the response through a bare field. It imports the shared video data store from a package that no longer lines up with the other handlers. It also reveals a home-screen layout by a binding name that does not match the current layout. The callback should plug into the standard Retrofit callback flow, share the same data store as the other handlers, and show the correct home section, with its existing behaviour unchanged.

Right now `HomeVideoListCallback` implements `n.f_2<ModelVideoListData>`. Its success method `a` takes an `n.d_2` call and an `n.a0` response and stores `response.b` into `VideoDataStore.getInstance().listData`. It then clears `templates` and refills them, and binds the category and template lists horizontally when their adapters are missing or empty. Otherwise it returns early. If it gets through, it makes `Activity_Home.binding.contentLayout` visible. Exceptions are printed. The failure method `b` only cancels the call.

The sibling handlers are all moving to Retrofit's `Callback`, `Call` and `Response`: `FestivalResponseHandler`, `VideoListResponseHandler` and `TemplateListCallback`. The service methods that enqueue these handlers probably expect `Callback<T>`, so this class has to match or the enqueue call will not type-check. `TemplateListCallback` also switches its store import to `app.util.VideoDataStore` and its field names to `listData`, `templates` and `categories`. Those are the names this class already uses, so I only need to point the import there. The home binding is being renamed elsewhere, with `festivalPostLayout`, `nameMakerLayout` and `videoList` in the other handlers. The field this class should reveal is `statusLayout`, not `contentLayout`.

I will implement `Callback` directly and rename the methods to `onResponse` and `onFailure`, keeping their bodies as they are. That is better than wrapping the old interface in an adapter, which would keep the unclear types alive for no gain. `response.body()` takes the place of `response.b`. For a non-successful response it returns null, which probably matches what the old field held. I will also update the two comments that name the revealed layout so they say `statusLayout`.

The edge cases should behave as before. A null body leaves `listData` null, and the later `getData()` throws inside the try. That exception is printed, and the layout keeps its current visibility, as the class comment describes. A repeated response still clears `templates` before refilling, so nothing is duplicated. An existing non-empty category or template adapter still returns before the reveal. On failure the call is still cancelled and the UI is untouched. I should check that the `try` still sits where the comments assume, so the null-body case stays caught.

Beyond this class, the place where this callback is enqueued needs a look to confirm it accepts a Retrofit `Callback`. The layout XML must really define `statusLayout`, and the old `n.*` types should have no remaining users. A test should pin down a few things. A successful body fills `templates` and `categories` without duplicates on a second call. A null body changes no visibility. With empty adapters `statusLayout` becomes visible. `onFailure` calls `cancel()` on the call.